In TimePickDialogUtil, two private helpers have misspelled names that differ by only a couple of letters: one wires the dialog's navigation buttons, the other wires each time-slot view. The names are easy to confuse and give no hint of which does what. Please give them correctly spelled, distinct names that say what each one does. Behaviour must not change.

There are two private helpers named setClikListener and setOnClikListener. Both have the "Clik" typo, and their names differ only by "On". setClikListener(dialog, dialogListener) attaches click handlers to the dialog-level views, starting with act_timepickdialog_lastday_ll. setOnClikListener(mContext, view, clock, state, hourEntity, hourEntityList, position) is called inside the loop that builds the hour rows, and it attaches a click handler to a single slot view. Whoever reads or edits this has to open each method to learn which is which. I'll rename the dialog one to setClickListener, which fixes the spelling and keeps its general role. I'll rename the per-slot one to setSlotClickListener so the name reflects its narrower scope. I'm not giving both a corrected "setOnClickListener"-style name, because it would read too much like View.setOnClickListener and invite confusion.

Both methods are private, so the only callers should be the two call sites in this class. I'll still search the project to confirm nothing else uses those names. Signatures, parameters and bodies stay exactly as they are, including the i * 4 + index position argument, so runtime behaviour is unchanged. No new test is needed beyond a build. Existing checks of day switching and slot selection should still pass.